In EffectRenderer, the field that holds the handle for the built effect chain is named framebufferA. It is not a framebuffer, and it sits next to the real framebuffer fields such as fboC and texC, so readers misread what setEffect checks. Give it a name that says what it holds, with no change in behavior.

Right now setEffect treats framebufferA as a "built once" guard. When the field is null, it creates an EffectHandle, stores it in the field before any chain building, and then builds the ColorWheelEffect and BlurEffect chain. Later calls see a non-null field and, per the existing comment, only change effectType. The field holds an EffectHandle, not a GL framebuffer id, so the name framebufferA misleads anyone reading next to fboC and texC. I'm renaming it to effectChainHandle. Only the name changes: the type, the null check, and the early assignment all stay the same, so the chain still can't be rebuilt.

The field is public, so other classes may read or write it. I need to search the project for uses of framebufferA and update each one. A test here only needs to confirm the behavior stays the same: the first setEffect call builds the chain, and a second call does not build it again.